The ad event tracker no longer matches the report-parameter, click-monitor, ad-response and callback APIs it relies on. Those types have renamed their accessors and fields, and the warning callback it overrides has a new name, so the tracker does not build against them. It needs to follow the new names while keeping exactly what it reports. Every event should still carry the same click, monitor, response, foreground, video, price and loss-reason extras as before. Tracking is how ad delivery and bidding outcomes are measured, so any silent drift in these values would corrupt reporting.

Today `AdTrackerImpl` builds an extras bundle from a `ReportParams` object. It reads the click data and its `ClickMonitorInfo`, copying the monitor's metadata map entry by entry along with its list, duration, count, result and message. It reads the `AdResponse2` map, list, result and message the same way. Then it parses the foreground flag, the video result and the cpm, and walks the price map and the loss-info map. Along the way it writes the reserve price and the loss code and message back into `ReportParams`, and later reads the reserve price and loss code out again. It also overrides `logWarning` from one of the callback interfaces it implements.

Those collaborating types now expose different names. `AdEventTracker` already calls `getAdInfoType()` and `getClickArea().getMonitorInfo()` on `ReportParams` and refers to `AdTrackerImpl` directly, so `ReportParams` probably no longer has `getClickData`, `getAdResponse`, `getCpm`, `getPrices` or `getLossInfo`. This class has to move to the new accessors or it won't compile. The `@Override` on the warning method means it must match the interface's new name, `onWarning`. The monitor and response fields are now `materialMap`, `materials`, `level`, `name`, `description` and `itemsByKey`, `items`, `title`, `description`. Several of the new names, such as `getOffsetText` for the loss code or `getPageName` for the reserve price, don't say what they hold, and I can't tell why they were chosen. So I am keeping the local variable names (`lossCode`, `reservePriceToMeet`, `touchUpX` and so on) to preserve the meaning at the point of use.

I'm doing a straight one-to-one substitution rather than restructuring the method. Pulling the monitor and response copying into helpers would be tempting, but it would mix a behavioral refactor into what has to be a mechanical rename. The key strings passed to `EventParams` stay exactly as they are, and so do the order of puts and all null and emptiness checks. The only thing that changes is which member supplies each value.

The write-then-read pairs are the part I need to get right. The reserve price is set via the new setter and read back a few lines later for the extras. The same holds for the loss code, which both branches of the reason handling set, the `String` reason and the `BaseAd.LossReason` enum. The loss message is also set in both branches. If a setter and its getter don't form a matching pair on `ReportParams`, the value silently vanishes, so I have to confirm that `setPageName`/`getPageName` and `setOffsetText`/`getOffsetText` really are one field. `setPositionText` carries the loss message. `app_startupType` now comes from `getDurationText`, and the three touch coordinates come from the `getExtraKey*` getters. That mapping needs checking against `ReportParams` so that X and Y are not crossed.

Beyond this file, whatever else calls the old `ReportParams` accessors or the old monitor and response field names has to be updated the same way. Implementers and callers of the warning callback need to move to `onWarning` too. I'll search the project for the old names rather than assume this is the only consumer.

A test should build a `ReportParams` with click data, a monitor info, a response, a price map holding a reserve and base price, and a loss map with both a `String` reason and a `LossReason` reason. It should then assert that the extras match what the previous code produced. In particular, the reserve price and the loss code that are written back must come out again in the extras, and the loss message must be the enum message with the reason string appended when the reason is a string. Null click data, null monitor info and empty maps should still leave those extras out without throwing.